In the media picker, the selection number on gallery image cards is set by writing straight to the card's `number` property. A card should update its own displayed state whenever its number changes, both on selection and on deselection, so the grid never shows stale selection numbers.

Right now `MediaPickerPresenter` assigns `card.number` directly in three places. It sets it to 0 when an item is deselected. It sets it to `numberOfSelectedImage - 1` when the remaining cards need renumbering. It sets it to `itemNo` in `updateTappedItem`. A plain field write gives the card no chance to react, for example by refreshing its label or whatever visual state depends on the number. That work is left to `view?.updateGridItem(index)`, or is simply skipped. I am moving the card to an explicit setter, `setNumber`, and calling it at each of these sites, so the card owns the side effects of a number change.

I could have kept the property and added a custom setter. An explicit method makes the behaviour visible at the call sites, and the card class changes too, so I still need to check that class and any other callers of `number`. The presenter's call order stays as it is: `isTapped = false` still follows the reset, and `updateGridItem` still follows. A test should check that deselecting a card resets it to 0, that the cards after it drop by one, and that a tapped card gets `itemNo`.